The post share screen no longer fits the rest of the app. It still relies on its own download task, JSON helper, alert helper, Facebook photo-dialog wrapper, Instagram story task and video-status callback. Meanwhile the shared code has moved on: the share-request callback now expects a share-link listener and starts the app's common download task itself. The screen should use the same download tasks, JSON and toast helpers, screen-view tracking, network call and Facebook SDK share dialog as the rest of the app. Sharing a trail video or a post image should then work again through the one code path everything else uses.

Today the activity declares that it implements PostImageDownloadTask.DownloadListener and keeps a PostImageDownloadTask in shareTask. It reads share fields through JsonUtils.getStringValue and reports a missing WhatsApp or Messenger app through AlertUtils.showMessage. For a post shared to Facebook it builds a PhotoShareDialog typed as PlatformDialog<ShareContent, PlatformShareResult>, and it creates SharePhoto and SharePhotoContent by passing their builders to constructors after setting bitmap and caption as fields. Trail mode first calls sharePresenter.api.notifyVideoStatus with a VideoStatusCallback, and the Instagram story path runs an InstagramStoryTask.

The other half of this is the share-request callback, which has already moved over. PostShareCallback is now a plain retrofit Callback<ResponseBody>, built from a ShareLinkManager.ShareLinkCallback. On a "true" status it casts that listener to this activity, makes shareProgressLayout visible, assigns a new DownloadFileFromURL to shareTask with trailId, shareMode, circularProgressBar and textIndicator, and runs it on trailShareUrl. So shareTask has to be declared as DownloadFileFromURL, and the activity has to pass itself as the download listener that task expects. The notifyVideoStatus request should go through sharePresenter.apiService.postForm with PostShareCallback. The activity already implements ShareLinkManager.ShareLinkCallback, so passing this works.

I considered leaving the activity's own helpers in place and adapting the callback back to them. That would keep two download tasks and two JSON helpers doing the same job, and the callback change would be undone. The direct route is to switch to the shared pieces. That means DownloadFileFromURL and its ServerUrlDownloadListener, DownloadFileExFromURL for the Instagram story, and JSONUtils.getJsonString. It also means AppUtils5.showToast for the "app not found" messages, AppUtils2.trackScreenView(this, ...) for the screen view, and AppUtils2.shareToFacebook for the trail video. For the Facebook post share I will use the SDK's own ShareDialog with setBitmap, setCaption and build() on the builders, rather than the constructor form.

Several things still need a look, because the swaps only fit if the signatures match. The ServerUrlDownloadListener callbacks may not have the same names or parameters as the old DownloadListener methods, so the activity's overrides have to be checked against it. AppUtils5.showToast must accept the same context, text and two boolean arguments that AlertUtils.showMessage took. I also need to confirm that JSONUtils.getJsonString handles a missing key the way the old helper did, since textToSend and shareLink are built straight from it. DownloadFileExFromURL must take the same activity, trailId and shareMode arguments. With the old types gone, their imports and the unused ShareContent import can be dropped.

Some behaviour has to hold after the switch. currentShare.mainSource must still be non-null before equalsIgnoreCase, and the existing guard on currentShare and a non-blank shareLink stays as it is. The Facebook post path still only shows the dialog when canShow accepts the content, and only when the Facebook app is installed and the text is non-blank. onStop has to keep cancelling shareTask. That now holds both the task started here for posts and the one PostShareCallback starts for trails, and both are the same type.

A test should pin down the trail flow: a true status response makes the progress layout visible and starts a DownloadFileFromURL on trailShareUrl, and a false status shows the error dialog with the server's message. In post mode, the download should run on postShareUrl. The Facebook post share should build a SharePhotoContent holding one photo with the decoded bitmap and the "default" message plus the link as caption. Finally, a missing WhatsApp or Messenger app should produce the toast text unchanged.